The abstract binding base class e_2 has two public static inflate helpers with the same body and signature shape, both delegating to DataBindingUtil.inflate. The duplicate adds surface without adding behaviour. Drop the redundant helper, s0, so only one inflate entry point remains.

Right now e_2 exposes a helper just above s0 that takes an inflater, layout id, parent, attachToParent flag and a binding component as Object, and casts the component to DataBindingComponent before calling DataBindingUtil.inflate. s0 has the same parameter list and the same body, so the two are interchangeable. Keeping both invites callers to pick either at random. I am removing s0 rather than the other helper because the first one is the one to keep as the single entry point. v0 and the mapBindings path are separate and stay as they are.

The real work is at the call sites. Any generated or handwritten binding subclass that calls s0 has to switch to the remaining helper, and I still need to search the project for those uses. Since both bodies are identical, behaviour should not change. A test should inflate a layout through the remaining helper with both attachToParent values and confirm the same binding comes back as before.